The reward video adapter has every controller method declared native with no Java body: loading, showing, destroying, expiring, error reporting, the activity, container and auto-load setters, and the static factory. Its behaviour therefore cannot be read, tested or fixed in Java, unlike what the banner and full-screen adapters are moving to. The adapter should be ordinary Java that loads reward videos through the Xiaomi mediation SDK, caches them per slot, and shows them. When a shown video grants a verified reward, or reports an error, the callback registered when that slot was loaded must be told.

Right now the reward video adapter keeps its `loadedAds` map and its `loadTimes` map in Java, but every operation on them is a native declaration. That covers the load entry point, the show and destroy methods, the cache-expiry hook, the error hook, the setters and `O000O0O00OO0O0OOO0O(Context)`. Nothing in Java shows how a reward video is loaded or shown, or how a reward reaches the game. The sibling adapters are getting Java bodies for the same methods: `FullScreenInterstitialAdapter`, `FullScreenAd` and `BannerAd`. So this class would be the odd one out.

The clearest model is `FullScreenInterstitialAdapter`, which has the same shape. Load stores the callback in `callbacks` and creates the SDK loader, here `MMAdRewardVideo(appContext, adSlot)`, with a per-slot listener. Show takes an ad from the cache through `take`, shows it on `activity.get()`, and reloads if `autoLoad` is set. Destroy uses `removeAd` and calls `destroy()` on the ad. The expiry hook calls `expire`, and the error hook calls `fail`. The cache lifetime is `60 * 60 * 1000L`, the same as the siblings. I use the shared `AdSlotBase` helpers rather than touching the maps directly, so every adapter ages and evicts ads the same way. I also add a small `keep` method that wraps `cache` with `MAX_AD_COUNT`. That way the load listener can store a loaded ad without knowing about the maps. `RewardVideoAdListener` is what calls `keep` and the error hook, and it still needs a look to confirm it matches this constructor and those names.

Reward videos differ from interstitials in one way: showing one must pay out a reward. The SDK reports this through `MMRewardVideoAd.RewardVideoAdInteractionListener`, so before `showAd` I attach a static nested `RewardListener`. It is built with the callback stored for that slot. On `onAdReward` it calls `callback.onAdReward()` only when `reward.mIsRewardVerify` is true, because an unverified reward should not be granted. On `onAdError` it forwards `errorCode` and `errorMessage` to `onAdFailed`. The other interaction events are left empty for now. I make it a static class holding only the callback, rather than an anonymous inner class, so it does not capture the adapter. This also matches how the load listeners are written elsewhere.

There are edge cases to cover. If `take` returns nothing for a slot, show does nothing at all, with no listener and no reload. A slot that was never loaded has no entry in `callbacks`, so `RewardListener` checks for a null callback before each call. The auto-reload after show uses `O000O0O00OO0OOO0O0O`, which reloads with `callbacks.get(unitId)`, so the original callback carries over to the next load. The factory stores the application context, not the passed context, before creating the single instance. It returns the existing instance on later calls.

The fields this code uses are probably declared in the class or its base. These are `callbacks`, `container`, `activity`, `autoLoad`, `appContext` and `instance`. The new imports cover `MMAdError`, `MMAdReward` and `MMAdRewardVideo`.

A test should pin down several things. A reward with `mIsRewardVerify` true reaches `onAdReward`, and one with it false does not. An interaction error passes its code and message to `onAdFailed`. Showing with an empty cache neither shows nor reloads. With `autoLoad` on, a show triggers a new load with the same callback. Destroy removes the ad and calls `destroy()` on it. The factory returns the same instance on repeated calls.